The endpoint paths for social bind, SMS OTP and register-bind are written as string literals inside the ValleTixAPI methods. The same kind of magic values also turn up elsewhere in the SDK. Changing or checking an endpoint means hunting through method bodies, and paths can drift out of step with the rest of the SDK. The request paths should be defined in one shared place, and each API method should refer to them there.

Today socialBind builds a local uri of "/api/v2/sdk/social/bind", otpSms uses "/api/v2/sdk/mfa/sms", and register passes "/api/v2/sdk/social/register-bind" inline. Each then calls HttpRequestUtils.get().commonPost with the context, socialSession, OTPSMSReq and listener. The three methods have the same post shape, as the comment on register says, and only the path differs. So the path is the only thing worth pulling out. I'll add an ApiService holder in the common http package with socialBind, otpSMS and register constants and import it here. The method bodies then collapse to a single commonPost call each. This matches the tidy-up elsewhere, where literals like the SDK name and version and the mobile regex move into named constants.

I'm deliberately not folding the three methods into one generic helper that takes a path. Callers depend on these public method names, so the public API stays as it is. The one hard requirement is that each constant holds exactly the string it replaces, including the hyphen in register-bind and the v2 prefix. One typo silently sends requests to the wrong route. socialList and the other methods should get the same treatment, but that needs a separate look. A test should assert that each constant equals the old literal, or that commonPost receives the same path as before for all three methods.